When I go to the Me tab, choose to create my card, then pick "Scan your card" and press the shutter, the card I photograph does not become my card. Picking a picture of the card from the gallery does work. The shutter path should behave the same way. The recognised card should go through the same confirmation, be saved as my card, and the profile should open for it. Today the main way of making my card from a photo fails.

At the end of a scan, CaptureFragment.startEditContact branches two ways. Card verification stores the vcf and image paths in preferences and finishes. Everything else opens EditContactActivity2 with the activity's extras, after stripping stale capture extras and adding fresh ones. Nothing there checks isFromMyCard. So a card shot from the "create my card" flow probably lands in the ordinary contact editor and is saved as a normal contact rather than as my card. The gallery route instead goes through ImageProcessHandler to TrimAndEnhanceConfirmActivity, which is where my card actually gets confirmed and saved.

I could try to teach the editor to save a my-card result. It is simpler and more consistent to reuse the gallery's confirm screen. I'll add a branch after verification for isFromMyCard with a non-null resultCard whose result code is at least zero. That branch starts TrimAndEnhanceConfirmActivity with the result card and IS_NEED_SHOW_SAVE_MENU. It passes the image path, falling back to imagePath when cardImagePath is null, and imagePath as the trimmed path, then finishes. A failed recognition, meaning a null card or a negative code, still falls through to the editor as before. The doc comment needs a line about the new branch. I should still check that the extras match what the gallery path hands that activity.

The test in FastCreateMyCardActivityTest signs in without a card and opens Scan your card. It feeds Farid's card image bytes into the fragment's onPreviewFrame as the shutter picture, then uses the picture. It should pin two things: the profile's contact_id equals Util.getMyCardId, and that card's name row is exactly "Farid Haddad".